The comic reader screen crashes in a few situations. It crashes when moving to the next or previous chapter while the current chapter is not in the chapters cache or the list adapter is not ready yet. It crashes when a chapter-list request comes back without a body. It crashes when the screen is closed before its list view and adapter exist. In each of these cases the reader should skip the work it cannot do and carry on, or close cleanly, instead of taking the app down.

Today the next-chapter handler and `loadPreviousChapter` look up the current chapter with `chapters.get(Integer.parseInt(chapterId))`. They then call `setPlaystatus`, `setProgress(adapter.getSelectedPosition())` and `chapterDao.saveChapter` on it straight away. A comment says the id "must already be in the chapters cache", but nothing enforces that. A missing entry or a null `adapter` throws a NullPointerException. The network callback calls `response.body().isFlag()` directly, and Retrofit returns a null body on error responses. `finish()` casts and uses `recyclerView.getLayoutManager()` and touches `adapter` without checking either, so a quick back press during setup can crash.

I want the smallest guard at each point. In the two chapter-navigation methods, if the cached chapter or the adapter is null I return early. Saving progress and moving chapters both depend on that state, so a half-done switch is worse than none. In the callback I treat a null body the same as an unset flag and return. In `finish()` I still have to close the activity, so the guard calls `super.finish()` before returning. Otherwise the user could not leave the screen. I am not guarding `currentChapter` there. It probably needs a look too, but the concern here is the view and adapter.

Tests should cover several cases. Navigating with an empty chapters cache or no adapter should do nothing and save nothing. A null-body response should leave the state unchanged. Calling `finish()` before the views are set up should still finish the activity without saving any progress.